The game page fragment stores its game argument under a constant named ARG_GAME_ID, but the argument is the whole game parcel, not an id. The name misleads anyone reading how the fragment gets its game. Rename the constant so it says what it holds, without changing how saved or passed arguments behave.

In GamePageFragment, newInstance puts the GameModel parcelable into the arguments bundle under ARG_GAME_ID, and onCreate checks containsKey and reads it back with getParcelable under the same constant. The doc comment already calls it the game parcel, so "ID" in the name is just wrong. This fits the wider naming cleanup going on alongside it, such as tableId becoming gameId and isGameOver becoming getWinner. I'll rename the constant to ARG_GAME at its declaration and at the put, containsKey and get sites.

I'm keeping the string value "argGameId" as it is on purpose. Fragment arguments are saved with the fragment state and handed back when the system recreates it, so changing the key string buys nothing and adds a risk of a mismatch. Since the constant is private, nothing outside this class can refer to it. A test worth having is that newInstance followed by onCreate still produces a non-null game and adapter, and that missing arguments still go down the else path.